When someone fills in the goods approval form and attaches a photo, the photo uploads without error, but the approval request still goes out with empty image name and url lists. The approver therefore never sees the photo. The request should carry the name and url of each uploaded file, taken from the upload response, once the upload succeeds. A test should confirm that a goods form with one photo sends that photo's file name and url in the approval request.

In ApprovalSubGoodsActivity's upload callback, a status of 200 either clears listimgPath and listimgName or creates them, then calls presenter.submetApprovalSub with both lists. The comment there admits the problem: nothing ever fills the lists, so the image names and paths always go out empty. upLoadImgBean.getData() holds one entry per uploaded file, each with getUrl() and getFileName(), but that data is never read.

The fix is small and stays inside the callback. After the clear-or-create step, I loop over getData() and add each url to listimgPath and each file name to listimgName, keeping the two lists index-aligned. Clearing first still matters, because a second submit must not repeat earlier entries. I keep the existing submit call and argument order as they are and only correct the comment. The presenter probably turns these lists into the fileNames and urls fields of the request, but I should check that before relying on it in the test.

The test goes in ApprovalScreensTest. It stubs /api/yey/file/upload to return one file named p1.jpg with url http://files/p1.jpg. It writes a small JPEG into the cache and adds its Uri to imgLocalPath through reflection, standing in for a cropped photo. It then picks an approver through add_tv1 and the result with code 101, and clicks submit_btn. Finally it asserts that the applyDataSet request contains fileNames=p1.jpg and urls=http://files/p1.jpg.